`Host.runUntil` is supposed to give up after 30 seconds of background work. When the clock it reads is simulated or paused, as is probably the case under the test environment, it never reaches that deadline. A condition that never holds then hangs the run. The limit should follow real elapsed time.

Right now `runUntil` sets its deadline from `SystemClock.uptimeMillis()` plus 30000. It calls `run()`, checks the condition, sleeps 50 ms, and keeps going while the condition is false and uptime is still below the deadline. In the environment where `Host` drives the main `Looper`, that uptime clock is probably a controlled clock that only moves when something advances it explicitly. `Thread.sleep` does not advance it. So the timeout guard can stay false forever, and a stuck condition turns into an endless loop.

I'll read the wall clock with `System.currentTimeMillis()` for both the deadline and the loop check. The `android.os.SystemClock` import is then unused, so it goes. A monotonic source such as `System.nanoTime()` would also work and would not be affected by wall-clock adjustments. Either way the point is to stop depending on the Android uptime clock. A test should run `runUntil` with a condition that is never true and check that it returns after roughly 30 seconds instead of hanging. A second test should check that it still returns promptly once the condition becomes true.